The menu module fails to build against its current base class and image dependencies. The more-action-items fragment on the non-account dashboard still overrides `getMenuGroupType()` and still takes a `MutableList<Menu>` in `setMenu`, and it loads icons through an `ImageLoader` wrapper the project no longer uses. It should compile again and go on showing the same filled buttons, with their icons placed after the text, for the same menu group.

This fragment extends MenuListContainerFragment. It overrides `setMenu(menuList: MutableList<Menu>)` and `getMenuGroupType()`, which returns "NON_ACCOUNT_DASHBOARD_MORE_ACTION_ITEMS". Each icon is loaded with `ImageLoader.with(requireContext()).load(menu.icon)` into a 64×64 CustomTarget that puts the drawable onto the MaterialButton. The sibling fragments in this module now override a `menuGroupType` property, and the promotions offer fragments call Glide directly. So the container base has probably moved to a `val menuGroupType` and a read-only `List<Menu>` parameter. That leaves this class's old overrides matching nothing, so it fails to compile.

The fix follows the pattern the siblings use. I turn the group type into `override val menuGroupType: String get() = ...` with the same string, and I change the parameter to `List<Menu>`. Nothing in the body changes the list; it only passes it to GenericRecyclerAdapter, which should accept a read-only list, though that still needs a check. I replace `ImageLoader` with `Glide` and keep the same `.load(...).into(CustomTarget<Drawable>(64, 64))` chain. Glide's CustomTarget and Transition are already imported here, so the callbacks keep their current signatures. I am not adding a wrapper around the image loading, because the other modules call Glide directly.

Edge cases stay as they are: `onLoadCleared` with a null drawable, and `requireContext()` when the fragment is detached. A test should check that `menuGroupType` equals "NON_ACCOUNT_DASHBOARD_MORE_ACTION_ITEMS", and that a row binds the name with centered text alignment. I also still need to find any other callers of `getMenuGroupType()` in the project.